The map fragments each do their own argument checks and build camera updates directly through the Maps SDK factory. The same "location must not be null." check and camera-position building are repeated in several places, and the base fragment's getMapAsync call only has a comment asking for the main thread. These checks should go through shared utilities so that every map fragment behaves the same way.

Right now the base map fragment's moveToLocation builds a LatLng from the GeoPoint and checks it with Objects.requireNonNull. It then builds a CameraPosition with zoom 18 when animating and 17 otherwise, tilt and bearing 0. After that it either animates or moves the camera using CameraUpdateFactory.newCameraPosition. PinMapFragment repeats the same pattern when it re-centers on the selected location. Before getMapAsync(this) there is only a comment saying it must run on the main thread; nothing enforces it. I want a main-thread check and a non-null callback check there, with the messages "getMapAsync() must be called on the main thread" and "callback must not be null.".

Instead of each fragment calling the SDK helpers and java.util checks on its own, I route them through CommonUtils: checkMainThread, checkNotNull and newCameraPosition. These probably need to be added or extended, and that still needs a look. The GoogleMap null guard, the zoom values and the animate/move branching stay as they are. PinMapFragment loses its CameraUpdateFactory import. Its suggestion-emptiness check moves to CollectionUtils.isNotEmpty, which probably needs checking as well. A test should pin down that moveToLocation still picks zoom 18 or 17 from the flag and does nothing when the geoPoint or googleMap is null. It should also check that calling getMapAsync from a background thread fails with the main-thread message.